The view fields on the withdrawals screen have misleading names. The account chooser writes to a field called `feeView`, the fee text writes to `accountView`, and the received amount lives in `balanceView`. Several helpers are also misnamed. This makes the screen hard to follow and easy to break. I want names that match what each view actually shows, with no change in behaviour.

Right now BankAccountSelector stores the chosen-account widget in activity.feeView and sets its hint from the bind count. The balance callback later resets that field's hint, and WithdrawalsResultReceiver writes the account type into it. Meanwhile the fee binder puts the fee widget into accountView, and AmountTextWatcher writes the computed fee there. The names are swapped, and this is the source of the confusion. The logic itself is consistent, so I only rename. I make the account row use accountView, the fee row use feeView, and rename balanceView to receivedView and remarkView to cardNumberView. I also rename the binders and callbacks after what they do: FeeViewBinder, CardNumberViewBinder, WithdrawalSessionCallback, WithdrawalSubmitClickListener.

Each reader and writer has to flip in the same step. If one stays on the old name, the type name lands in the fee slot. I keep the comment about bind order accurate. A test should check that picking an account puts the type text in the account row, and that typing 100 at rate 6 shows a fee of 0.6 and 99.4 received.